Several account screens mishandle failures and mismatched input. A verification code is probably accepted even when the phone-number field was changed after the code was sent: on registration, password recovery and mobile binding, the code should count only for the number it was sent to, and otherwise show "验证码错误". If the bind-mobile request fails, the resend countdown keeps running, so the user cannot ask for a fresh code; it should end and show "获取验证码" again. If the profile screen (UserList) cannot load the account, it stays open and empty; it should show "加载账号信息失败" and close.

Today the account tests fill in a number, request a code, type the code from AccountApi.sms, and submit. Nothing changes the number field between getting the code and submitting. So I can't tell whether the code is tied to the number it was sent to. I suspect it isn't: the registration, find-password and bind-mobile submits probably send whatever number is in the field along with any valid code. I still need to check where the match belongs. It could go in the fake server's handlers, in the screens, or in both. Whichever side rejects the mismatch, the user must see "验证码错误", and the form must stay usable so that fixing the number lets the same code go through.

The bind-mobile screen also runs a countdown on its get-code button ("秒后可重发"). If the save request itself fails, for example with a network-style error that shows "当前网络不稳定", I think the countdown just keeps running. The user is then stuck waiting for a code they may not be able to use. The failure path should stop the timer and restore the "获取验证码" label. I'd rather do it in the failure callback than add a separate reset button, because the timer already owns that label.

For UserList, the load failure probably leaves a blank profile. I want a toast "加载账号信息失败" and finish(). I'll make the profile load fail by removing the user from the fake server's users map after login.

The tests should pin down several things. The code is refused for a different number and accepted once the correct number is typed back in, on all three screens. A failed bind request shows the network toast and resets the button to "获取验证码". After I put the user back, the same code still binds successfully and updates both the server record and prefs("mobile"). The profile screen finishes when loading fails. I'll reset ShadowToast before the repeat registration submit, because the same toast text fired earlier and would otherwise satisfy the check by accident. Other tests, such as the version-download checks, are changing alongside this, but they don't affect these flows.